Every panel dialog in the comic reader carries its own copy of the same wiring: tap the shade or the close button to dismiss, and taps on the panel itself stay in the panel. Put that behaviour in one shared place so the dialogs cannot drift apart.

Today RechargeDialog's createView inflates comic_recharge_dialog with LayoutInflater. It builds a close listener that calls dismiss() and attaches it to comic_dialog_shade and comic_dialog_close. It marks comic_dialog_panel clickable so taps on the panel don't fall through to the shade. It looks up the message view before building that listener, and only after the wiring does it look up the go button. ComicNetWorkTipsDialog and BuySingleChapterDialog repeat the same block word for word. The only extra is a comment in the buy dialog explaining why the panel is clickable. Three copies of subtle behaviour make it easy to drop the setClickable line in one of them.

I'm adding a protected helper on BaseDialog that inflates a given layout, wires the shade, close button and panel, and returns the root view. A plain helper fits better than a template subclass, because each dialog still does its own lookups on the returned view. Every layout passed to it must contain all three ids, or findViewById returns null and the helper crashes. The now-unused LayoutInflater imports go. A test should check that tapping the shade and tapping the close button each dismiss, while tapping inside the panel does not.